The account code gets the application singleton through UserApp.curApp(). The rest of the code base is moving to UserApp.getInstance(), and new screens such as the login and my-info activities already use it. The user info panel still calls the old accessor for the phone number, the login state and the MYINFO_UPDATE tag. It should use the same accessor as everything else, with no change in behaviour, so there is one way to reach the app object.

The panel calls UserApp.curApp() in several places. It sets the phone field from getPhoneNum(), checks isLoggedIn() to choose between the not-logged-in panel and the info panel, and seeds MYINFO_UPDATE with the current time when it is absent. It also compares lastUpdateTag against the current MYINFO_UPDATE value to decide whether to reload. In loadUserInfo it records the tag and passes it as "addparam=update:" so that a new tag changes the request. None of that logic is wrong. The only issue is that curApp() is the accessor being retired in favour of getInstance(), which the other account activities use.

I'll swap each call for getInstance() and keep every surrounding expression exactly as it is: the null check, the seeding with System.currentTimeMillis(), the toString() on the tag, the one-hour cacheExpireTm and the extraParams string. I could keep curApp() as an alias and leave this file alone. But mixing both names in one module is what the rename is meant to end, and the new MyInfoActivity reads MYINFO_UPDATE through getInstance(). Both sides should plainly share one store. I assume getInstance() returns the same object curApp() did; that still needs a look in UserApp itself.

Other callers, such as the agreement and register screens, get the same mechanical swap. A search for any remaining curApp() use should come back empty before curApp() itself goes. Behaviour to check by hand or in a test: logged-out state shows not_login_panel, a first refresh seeds MYINFO_UPDATE and loads, and changing MYINFO_UPDATE after a save in my-info triggers a reload on the next refresh, while an unchanged tag does not.